In the CSR generators controller, the injected field for the `CsrGeneratorRepository` is called `csrGenerator`. That name reads like a single generator, not the data-access object. Calls like `csrGenerator.findByName(...)`, `csrGenerator.insert(...)` and `csrGenerator.deleteById(...)` are easy to misread, especially next to local variables that hold actual generator settings.

The field should be named for what it is, a repository. Other controllers are getting similar clean-ups so that field and parameter names match what they hold. Behaviour of every endpoint must stay exactly the same: same lookups, same status codes, same log lines.

The controller injects a `CsrGeneratorRepository` through `@Autowired` into a private field named `csrGenerator`. Every endpoint goes through that field. Add calls `findByName` to reject duplicates with a conflict, then `insert`. Update calls `findById`, then `findByName` inside `updateChangedFields` for the uniqueness check, then `save`. Get and delete both call `findById`, and delete also calls `deleteById`. The list endpoint returns `findAll()`. So the field is the single point of persistence access in this class.

The problem is only readability. Local variables in these methods are named `existingCsrGen`, `csrGenSettings` and `gen`, all of which hold `CsrGeneratorSettings` entities. A field called `csrGenerator` sits right beside them and looks like one more entity. That makes a line such as `csrGenerator.save(updatedCsrGenSettings)` harder to parse than it needs to be. The same confusion shows up elsewhere in the project. `UserController` and `CurrentUserController` name a `MongoUserDetailsService` field `userRepository`, which is the mirror mistake: a service called a repository. The saved-search repository has query parameters named `search` that are really names. I'm treating this class as part of that same naming tidy-up.

I'll rename the field to `csrGeneratorRepository`, matching its type name directly. I considered something shorter like `repo` or `generators`. The type-matching name is what the sibling clean-ups point toward, and it leaves no doubt at any call site. I'm not changing the injection style, for example to constructor injection. That would widen a pure rename into a structural change, and nothing here asks for it.

Every use of the field has to move together: the add path, `updateChangedFields`, the update endpoint, get, delete, and get-all. Java will refuse to compile if one is missed, so there's no silent half-rename risk. The field is private, so nothing outside this class can reference it by name. Spring autowiring here goes by type, not field name, since there is no `@Qualifier`, so the same bean is injected. I'll still check whether any test reaches the field by name through reflection, for example with `ReflectionTestUtils.setField(..., "csrGenerator", ...)`, because that would break only at runtime.

Behaviour must not change, and it won't. The duplicate check still runs before `checkFields` on add. The update's name-conflict check still compares IDs with `compareToIgnoreCase` so a record can keep its own name. Not-found still gives `HttpStatus.NOT_FOUND` with the same message. Delete still reads the record first so its name is available for the log line. The KLogger messages are unchanged.

For tests, the existing controller tests should pass untouched. What they need to pin down is unchanged behaviour through the public endpoints:
- a duplicate name on add yields a conflict;
- updating a generator while keeping its own name succeeds;
- an unknown ID on get, update and delete returns 404;
- list returns all stored generators.

If any test mocks the repository through a named field instead of by type, it needs the new name.